Request classes in the network layer refer to the reactive single type and other library types through unclear short names such as `u_2`. That makes signatures like `asSingle()` hard to read and maintain. Each one should use the real library type, with no change in behavior.

SetStoreApiRequest imports `fu.u_2` and returns `u_2<Customer>` from `asSingle()`. When the customer has a last visited store id, it calls `setSessionStore` and maps the result through `customerOf`. When there is no such id, it emits the customer unchanged with `u_2.m(customer)`, so no network call is made. The type is really RxJava's Single, and sibling requests and CheckoutRepository are moving to `io.reactivex.Single` too. This class has to follow, or its override would no longer match what the base request and the API return.

I change only the import and the type names. I keep the `.n` and `.m` operator calls as they are, because renaming them is a separate step whose equivalents I still need to confirm. I also leave the unclear `lv.q_2` import alone for now. Both branches must behave as before. A test should check that with a null store id, the same customer comes back and `getApi()` is never called, and that with an id set, `setSessionStore` gets that id.